The view-binding classes look up required child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. These bind methods should call the lookup helper by its descriptive name, `findChildViewById`. Then it is obvious they search the root view for a child with a given id.

In ItemHomeCmsMemberInfoBinding's bind method, each required view is fetched in turn: iv_pop_arrow, tv_key, tv_pop, then tv_value. Each is fetched with `ViewBindings.a(view, id)` and cast to ImageView or TextView. A null result breaks out of the `missingId` block, and because `id` holds the last id tried, the missing view gets reported by that id. The only problem is the opaque helper name. I want every call site to use `findChildViewById`, which states the intent and matches the name people expect from view binding.

This is a pure rename at the call sites. The arguments, the casts, the lookup order and the null-check-then-break flow all stay exactly as they are, so which id is reported when several views are absent does not change. The same substitution has to happen across the other binding classes, such as ProductParamItemBinding, GiftLayoutBinding and MemberBannerItemBinding2, and no `a(` caller should remain. A test should bind a layout that lacks, for example, tv_pop. It should check that binding still fails and names tv_pop, and that a complete layout binds successfully.